The tutorial video screen does not build: its error logging, its background scheduler and its disposable handling use names that the Timber and RxJava 3 APIs do not provide. Once it builds, the playlist result must reach the video list on the main thread, not the worker thread the request runs on. Both matter because the screen has to compile, and then show the playlist or an empty list without crashing.

In TutorialVideoActivity, the playlist request from googleApi.getPlaylistItems subscribes on Schedulers.b(), and onPlaylistLoadFailed logs through Timber.c(e). The `+=` into destroyDisposables comes from an rx.extensions import. I cannot place where those names come from. The RxJava 3 scheduler for network work is Schedulers.io(), Timber's error call is Timber.e, and plusAssign for a CompositeDisposable lives in io.reactivex.rxjava3.kotlin. I will switch to those rather than add local shims that would hide the mismatch. I still need to check that RxKotlin and RxAndroid are real dependencies of this module.

There is a second problem once the file compiles. Nothing moves the result off the io thread, so onPlaylistLoaded and onPlaylistLoadFailed would call tutorialVideoController.setItems from a worker thread, which probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes both callbacks at once. The empty-playlist-id branch is unchanged and still skips the request. A test should pin down that a failed request leaves the controller with an empty list and that the callbacks run on the main looper.